Temporary full-size wallpaper files are named by the wallpaper's database id, and those ids start at 1. The code that looks for these files scans from 0 up to one less than the wallpaper count. As a result the file for the highest id is never found and is left behind. Every temp file from 1 up to the count should be found.

In this activity, when the "vraca" extra equals "prazan", a loop runs i from 0 while i is less than the size of vratiSveWallpaper_e(). For each i it checks whether temp_Full_Size<i>.jpg exists under DCIM/<app name>_tmp and adds an entry if so. The writers build that filename from idUbazi, the database id, so 0 never matches and the last id, which equals the count, is never checked. The right fix is to make the loop follow the id range, 1 through size inclusive, and to reword the comment so it says the index means an id, not a row position. A gap in the ids would still be missed, but that was already true before this change.

The back-press cleanup in FragmentChangeActivity has the same off-by-one and needs the same bounds. A test there should create temp files for a middle id and for the last id (13 in the fixture) and check that both are removed. The mod-3 logging stays as it is.